In the car-sharing list (and the house and local-news lists that work the same way), a failed "load more" request still leaves the page counter moved forward. The next load-more then asks for the page after it, so the page that failed is never fetched and its entries are lost. A failed page should be requested again on the next try. The list should also cope with a first load that fails and leaves no data behind.

Right now addDatas increments page before it enqueues the Main request, and neither onHttpFailed nor onFailed touches page. Both only end the refresh and show a toast. So after one failed load-more, page stays one ahead, and the following attempt skips a page. I'll undo the increment in both failure callbacks with page--. I'd rather do that than move the increment into the success path, because the request is built from page + "" at enqueue time. Keeping the bump before the call leaves that code and the existing comment's meaning intact, and I only extend the comment. The field datas is declared without a value. If the first load fails, later code probably hits a null list, so I'll start it as an empty ArrayList.

HouseActivity and NewActivity have the same pattern and need the same two edits. A test should fail the first list load, then fail a load-more, then load more again. It should check that the server receives page=2 and that the adapter's item count matches for each list.